The album-art slot handling is spread over several classes, and they refer to the front and back slots by the bare numbers 0 and 1. The holder's own switch already names its cases by named slot constants, but other code still hard-codes the literals. The code should name the slots consistently so that readers don't have to guess what 0 and 1 mean, and so the classes can't drift apart.

Right now the notification controller fills its view state by calling albumArtHolder.getArt(0) and getArt(1) in two places: the early branch that builds the notification and the later update path. The delayed-update handler switches on activeSlot with case 0 and case 1. Even inside AlbumArtHolder, the switch cases are SLOT_FRONT and SLOT_BACK, yet the bodies assign activeSlot = 1 and activeSlot = 0. So the same meaning is written two ways, and nothing ties the literals to the named constants. The one thing the literals encode is that slot 0 holds frontArt and slot 1 holds backArt.

I'll replace each literal with SLOT_FRONT or SLOT_BACK and leave behaviour unchanged. albumArt1 stays the front slot and albumArt2 the back. I'm keeping the int constants rather than introducing an enum, because activeSlot is copied straight into notificationParams.state and is used as a switch selector. An enum would spread the change well beyond this cleanup. Each mapping needs checking carefully, since swapping front and back would quietly show stale art. A test should confirm that getArt(SLOT_FRONT) and getArt(SLOT_BACK) return the same bitmaps that 0 and 1 returned before, and that the alternation in the holder toggles between the slots the way it does now.